On the A1 fan page in control mode, tapping a learned key does nothing to the fan. The phone vibrates and checks the network, then builds the request parameters and never sends them. Users who have taught the fan a key, such as the switch key, expect a tap to work the fan. Failures should be shown to the user instead of being silently dropped.

In the key handler, the code calls setShake() first and then checks DensityUtil.isNetworkConnected. When the phone is online, it calls NetWorkUtil.instans() and discards the result. It then fills a HashMap with userId, macId and a sendMsg code picked per key, such as "0306", and does nothing further with the map. No request is ever made, which is why a learned key has no effect. The fix is to keep the NetWorkUtil instance and post to "subset/control?" with requestPostByAsyBody and an empty "{}" body. This treats the fan as a subset device: deviceId comes from the intent's "id" extra, deviceType is "003", and ziId is set. oper carries the same code as sendMsg, because learning stores keys under oper.

The response needs checking. I parse it as SimpleEntty, and if the flag is not 1, I post Constans.SEND_CONTROL_ORDER_FAIL to mHandler with the server's message. onFail reports the failure the same way. I still need to confirm that mHandler already handles that message on this page. The offline branch keeps its net_error toast. A Robolectric test should create a fan with subset/add, learn "0301" with subset/study, open the page with matching extras, and wait for tv_fan_open to become enabled. After clicking it, the test should check that the device's lastInfo shows oper "0301".